In the rating panel, the spacing between rating buttons is wrong. A gap appears after the first button and ends up trailing, instead of sitting between buttons. The gap should sit only between adjacent buttons, so the row is evenly spaced with nothing extra at either end.

In addAction, the ActionButton is added to the panel and registered in actionToButton first. Only then does the code check whether actionToButton is empty and, if not, add an 8-pixel horizontal strut. Because the map already holds the button being added, the check is true on every call, the first included. Each button is therefore followed by a strut, and a stray gap trails after the last one. The intent is clearly "separator before every button except the first".

The smallest fix is to move the emptiness check and the strut before adding the button and putting it in the map. Then the first call sees an empty map and adds no strut, and each later call puts the strut in front of its button. I'm not switching to a layout gap or a different component, because this keeps the existing Box strut approach. I'll also add a short comment. The mutual-exclusion listener for HelpfulAction and UnhelpfulAction that follows is untouched. A test should check that for n actions the panel holds n buttons and n−1 struts, starts and ends with a button, and that adding one action yields no strut.